When notifications are switched on or off for the lock's notify characteristic, the enable or disable value is written to every descriptor the characteristic exposes. Only the standard client characteristic configuration descriptor should receive that value. Other descriptors can get unexpected writes, and the notification setup may be unreliable on some locks. The change should limit the write to that one descriptor.

Right now the notification toggle runs notifyCharacteristic.getDescriptors() through an Observable. The filter keeps every non-null descriptor, and forEach writes the enable or disable value to each one. That is too broad. Only the client characteristic configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, means anything when it gets that value. Writing it to user-description or vendor descriptors is wrong. It probably also causes trouble because Android's GATT allows only one outstanding write at a time. So the cause is the filter predicate, not the write logic.

The smallest fix is to narrow the predicate. I'll add a CLIENT_CONFIG_UUID constant next to SERVICE_UUID, WRITE_UUID and NOTIFY_UUID, and keep descriptors that are non-null and whose getUuid() equals it. I'm keeping the Rx pipeline instead of switching to getDescriptor(uuid). That leaves the surrounding structure and the synchronous forEach/dispose behaviour the comment describes unchanged. I'll update that comment so it matches.

Edge case: if a lock exposes no 2902 descriptor, nothing gets written. That is probably better than writing to unrelated descriptors. A test should give the code a characteristic with several descriptors and check that only the 2902 one gets the value. It should also check the case where that descriptor is absent.